The shared string constants are referenced through a holder called StringDecoder2. That name tells a reader nothing about what the class holds, and it sits awkwardly beside code that decodes strings at the call site. These constants are the keys used to filter JSON payloads and to name intent extras. They should be reachable under a clear, descriptive class name, and every use across the SDK should follow it, so the code reads plainly and stays consistent. The values and behaviour must not change.

In this file, removeExcluded and copyFiltered both start from getKeyList(), which builds a fresh ArrayList of seven constants from StringDecoder2. Each then appends decodedString59 and decodedString60 and removes or skips those keys in the JSONObject. Because getKeyList returns a new list on every call, the two extra adds never build up across calls. The same holder also supplies decodedString17 and extraKeyPrefix, which EventRegistry uses to put and read intent extras. The broadcast side and the receiver side have to keep resolving to the same strings. I am moving these references to the renamed holder, SdkStrings, and keeping the field names exactly as they are.

I could also rename the fields to meaningful names, but that would widen the change to every caller in every file. It would also risk a mismatch between senders and receivers, so I am limiting this to the class reference. The declaration of the holder class probably changes in another file. I still need to search the whole project for any leftover StringDecoder2 usage, including reflection or string-based lookups, so nothing fails to compile. The existing inline decodeChars calls stay as they are. For tests, I want a check that removeExcluded strips all nine keys and that copyFiltered returns a new object whose excluded keys match. I also want a broadcast round trip where the data and the indexed extras come back intact.